The search suggestion screen, opened from the home tab's search bar, no longer builds against the search bar component, whose setup is now done through properties rather than setter calls. The screen must configure the bar the same way as before: back and clear buttons on, search button off, the caller's query prefilled, and input capped. Typing, picking a suggestion and managing recent searches must keep working.

Today the activity configures its OlxSearchBar inside an apply block. It calls setBackButtonEnabled, setSearchButtonEnabled, setClearButtonEnabled, setText and setMaxLength, and it registers onQueryTextChanged, onSearchSubmitted and onBackClicked through setter calls. The bar now exposes these as assignable properties, so I assign them directly. Inside apply, the names onQueryTextChanged and the others now resolve to the bar's own properties. Because of that, each callback has to be a reference qualified as this@SearchSuggestionActivity, or it would point back at the bar. The text still falls back to an empty string when EXTRA_QUERY is missing, and the limit stays SEARCH_QUERY_MAX_LENGTH, which the comment gives as 200 characters.

In the history-filters branch, I make the mutable copy of historyParams with a LinkedHashMap constructor instead of toMutableMap. This keeps insertion order explicit and gives a concrete map type. That probably suits what the fields controller expects, but I still need to check its parameter type. The stored history map must stay untouched either way.

A Robolectric test should cover the whole flow. It opens the screen through ListingActions.searchSuggestions and types "bike" into the bar. It then checks that the server's four suggestions appear in order. Clicking the first one should finish the activity with RESULT_OK, the query "bike" and category id "3". On a second visit, "bike" should be listed as a recent search, and clearing it should leave HistoryStorage empty.